Across the app, logging goes through an import and calls whose names, such as f.c and f.a, say nothing about what they do. This makes log statements hard to read and maintain. Logging should use the logger library's readable API, with each call keeping its current level and message.

In this file, the screenRecordEnabled setter logs the new isScreenRecord value through f.c from com.b.a.f before it writes the preference. Many other files call the same unclear class. Some import it, and others write it fully qualified inline, as WchatActivity and RoomActivity do. Judging by how it is used, f.c probably maps to Logger.i and f.a to Logger.d. So I am mapping each call to that level and not flattening everything to a single level, so that filtering by level behaves as it does now.

The messages stay exactly as they are, including the Chinese text and the string templates. The inline fully qualified calls have to become com.orhanobut.logger.Logger as well. Where a Gson call like a(it) appears inside a log, it should become toJson. No unqualified f. call may remain anywhere, or the build breaks. A check should confirm that the setter still stores the preference and still sets cocos_recode_type_5 when t is true and it is negative.